The ButterKnife view-binding classes, including NotifyListHolder_ViewBinding, look up their view ids through an IdRes class in com.bradaria.message (and com.bradaria.bbs) instead of the module's generated R class. The bindings should resolve the same ids (notify_time, notify_title, notify_image, notify_content, notify_goto_detail) through the normal Android resource class, so they stay aligned with the layouts and build against the ids the resource system actually generates.

Right now NotifyListHolder_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.notify_time, IdRes.notify_title and the other ids to Utils.findRequiredViewAsType. Each call throws if its id is missing from the inflated row, so the ids have to be exactly the ones the layout declares. I switch the import to com.bradaria.message.R and reference R.id.notify_time and the rest. I keep every field, id name, description string and expected type as it is: notifyImage stays a SimpleDraweeView and linearLayout stays a LinearLayout bound to notify_goto_detail. I don't rename ids or merge the holders, because the only intent is to point at the real resource class.

The same mismatch probably exists in every binding class that uses IdRes, so I change those together. That covers the consult holder, MessageNotifyListHolder_ViewBinding, GroupRankAdapter$GroupRankHolder_ViewBinding, and AgencyDetailParentActivity_ViewBinding, which uses com.bradaria.bbs.R. Ids such as img, message_source and tv_user_rank_value don't match their field names, and they must carry over unchanged. After that I still need to check whether anything else imports IdRes and whether that class can go. A useful test inflates each row layout and binds it, so a missing id or wrong view type fails at binding time rather than later.